Analytics records can be lost or the queue can misbehave when records are added from one thread while a batch is being sent from another. Adding to the queue and taking the current batch for sending need to be consistent with each other, so that no record is dropped or duplicated.

Right now addAnalyticsTask mutates analyticsTaskList, possibly creating it lazily when it is null, with no locking. The send path copies the list into tmpList and then clears it as two separate steps. If an add lands between the copy and the clear, that record is wiped without ever being sent. A concurrent add during the copy can also break the ArrayList copy outright, and two unsynchronized adds can race on the null check. The fix is to make addAnalyticsTask synchronized on the manager and to wrap only the copy-and-clear in a synchronized(this) block on that same monitor.

I keep the JSON conversion and the network send outside the lock, so a slow send never stalls callers that are adding records. Records added during a send go into the next batch, which the existing comment already describes. Failed sends still do not requeue the cleared records; that behaviour stays as it is. Other accesses to analyticsTaskList, such as size checks inside the timer logic, probably need a look as well. A test should have many threads adding records while sends run, and check that each record appears in exactly one batch.